In the calendar screen's routine that rebuilds the day panel, some local names do not match what they hold. The list of birthday entries grouped by team is called memberFRTicketList, as if it held free tickets. The variable that tracks the current team is called tag, and the loop's member is called smo. Anyone reading or changing this code is misled about what the list holds. It should be renamed so the names say what the data is: birthdays grouped by team. The panel's output and behaviour must stay exactly as they are.

Today reloadTodaysWord looks up the day's entry and returns early if sd is null. Otherwise it takes the day's birthday list from mBirthDic, keyed by the "%04d-%02d-%02d" date string. It walks that list and joins the names of consecutive members who share a team with " / ". It emits one MemberData per run, carrying that team and the joined names. The result goes into memberFRTicketList. The count is added to sd.pfmsNum to give mColumnCount, and the list is passed on with sd.frticketData and the other data. Beside a real frticketData argument, the name memberFRTicketList reads as if it were free-ticket data. The tracking variable, tag, is really the current team, and smo is just one member.

I want pure renames: memberFRTicketList becomes birthdayGroups, tag becomes team, and smo becomes member. I am not restructuring the grouping. For example, I could group with a map by team, but that would change the result when the input is not sorted by team. The comment says only consecutive members of the same team are merged, and [1,1,2] gives "A / B" and "C". Keeping the loop as it is keeps that contract. The new local named team sits next to the member.team field, but team on its own is a local and member.team is a field access, so there is no shadowing problem. The initial -1 sentinel and the null check on sd stay the same. So does the final flush after the loop, which adds the last group if sb is non-null.

Every use of the list has to move together. That covers its creation, both add calls, the size() call in the mColumnCount sum, and the argument passed at the end. The same naming cleanup probably touches other files. In DatabaseManager, the cphead variables become mainTitle and the type parameter of getDummyMyStampData becomes count. Callers of getDummyMyStampData pass arguments by position, so they need no change.

Since behaviour must not change, a test should pin down the grouping output. Teams [1,1,2] with names A, B, C should give two entries, "A / B" for team 1 and "C" for team 2. mColumnCount should equal pfmsNum plus the number of groups. An empty or missing birthday list should add nothing. A day with no entry should leave the panel untouched.